When a session action names a view by its id and the screen holds a list whose rows reuse that id, the lookup can return a row that is hidden. The action then targets something the user cannot see. A named view should resolve to one that is actually shown. Lookup of id-less buttons by their text should keep working.

Today `find` first tries the open dialog by id, then falls back to `activity.findViewById(id)`. That returns the first view in the tree with the id, visible or not. With list rows repeating an id, that can be a row that is hidden, so the action goes to the wrong view. Views without an id are already handled better: `withText` walks the decor view, skips any subtree whose visibility isn't `VISIBLE`, and matches a `TextView` by its text. I want that same shown-only walk for ids.

I'd rather not write a second near-identical walker, so I'll make the walk take a predicate and rename it `shown`. The text case passes a TextView-text check, and the id case passes `v.getId() == id`. The dialog lookup still runs first. The plain `findViewById` stays as a last resort after the shown search, so a view that exists but is hidden still resolves rather than throwing. A test should put two rows with the same id on screen, hide the first, and check that the visible one is returned. Text lookup of a button like "Right" should still work.